The task classes in the jobs package and the matching RequestScheduler methods have names that say nothing about what they do. In the search screen, a USER lookup goes through lookupName and NameLookupTask, and a COMMUNITY lookup goes through fetchString and StringFetchTask. The pattern repeats across the scheduler with names like loadOffset, loadCount and loadPages. Anyone reading the search activity or the fragments cannot tell what is requested without opening each task. Tasks and scheduler methods should be named for the data they fetch, with behaviour left exactly as it is.

SearchResultActivity picks its lookup from the mode. COMMUNITY calls loader.fetchString(idOrName), which runs StringFetchTask, and that task calls vkApi.getGroupById on the screen name. USER calls loader.lookupName(idOrName), which runs NameLookupTask, and that task calls vkApi.getUsers. The activity then branches on the task class. In showTaskError, an error from either lookup task shows R.string.error_illegal_id. In onTaskSuccess, NameLookupTask is read as a UserListResponse and StringFetchTask as a CommunitiesResponse. Nothing is broken here. The names only describe the argument type ("String", "Name"), not the request, so the user/community logic is hard to follow.

I am renaming across the whole scheduler rather than just this pair, because the same problem shows up in OffsetTask, LongPageTask, CountTask, PageTask and LoadPageTask. The tricky part is that several old task files end up reused for other tasks. The body of StringFetchTask (getGroupById) becomes CommunityLookupTask. NameLookupTask's body (getUsers) becomes UserLookupTask. PageTask's old name is retired, and its group-page request becomes CommunityPageTask. So every isOfClass check has to follow the behaviour, not the old name. A stale import that still compiles against a reused file name would quietly send results to the wrong handler. In this activity that means UserLookupTask replaces NameLookupTask in both the error check and the success branch, and CommunityLookupTask replaces StringFetchTask. The calls in the switch become loadCommunity and loadUser.

Other callers need updating too. FriendsFragment moves to loadFriends and FriendPageTask, and CommunitiesFragment moves to loadCommunities and CommunityPageTask. Any other fragment that used the old scheduler methods probably needs a look. Tests should pin down three things. A COMMUNITY search ends in getGroupById and negates the community id for albums. A USER search ends in getUsers and opens albums for the first user. An API error from either lookup shows the illegal-id toast, while other tasks still show their own message.